After a user saves a phone number in the phone prompt, a confirmation message from the phone number view model reaches the same handler as real failures. A successful save can then appear as an error. Only error messages should show there, and successes should not look like failures.

Today PhonePromptFragment observes phoneViewModel.messageEventFlow and handles every event in its error handler. Each message goes through the `when` block, where a null error leaves the shown message untouched. The flow carries more than errors, so a success event ends up in code written for failures. AddPhoneNumberFragment collects the same flow with collectLatest into the same kind of handler, so it needs the same fix. I am keeping the fix in each screen's subscription, with a filter on `isError` before the handler, rather than splitting the view model's flow. Other consumers may still need the non-error events, and a split would change the view model's contract.

One edge case needs a look. The handler has a null branch, and whether a null still gets past the filter depends on how `isError` treats it, so I will check that before relying on it. The post-purchase test should save a number, confirm the stored phone number changed, and assert that the latest toast does not start with "Error:".